Both MediaSourceFactory classes, in the dialogs and fullscreen video packages, import `com.google.android.exoplayer2.upstream.p`. That is not a usable class, so the import is broken and probably stops the files from compiling. The code that creates the HTTP data source also spells out the full package name. The files should compile and read cleanly, with no change to how media sources are built.

Right now each MediaSourceFactory imports `com.google.android.exoplayer2.upstream.p`, a name whose purpose is unclear and which nothing in the file uses. `createMediaSource` instead reaches `DefaultHttpDataSource.Factory()` through its fully qualified name and sets the user agent from `userAgent`. A stray import like that will probably not resolve and will break the build. Even if it did resolve, it hides which class the file actually depends on. The cleanest fix is to import `DefaultHttpDataSource` properly and refer to it by its short name at the call site. Simply deleting the bad import would also compile, but it would leave the awkward inline qualification in place.

The same pattern appears in the fullscreen video factory, so I'll fix both together. Other copies may still need a look. Behaviour stays the same: `ProgressiveMediaSource.Factory` still wraps a fresh `DefaultHttpDataSource.Factory` with the same user agent. A test only needs to confirm that the modules compile and that a created media source still uses the configured user agent.